The special stop screen's marker tap handler no longer fits the activity or the network layer around it. It extends the older observer base class and overrides that class's callbacks. It also reaches for activity members by names and visibility the activity does not offer, such as a `pop` field and a private `stationListBean`. Tapping a station should still colour the marker, open the reused info popup with distance, navigation and check-in actions, and turn the marker red on failure. All of it should work against the current activity and the current response observer.

Today `ControlMarkerObserver` extends `NetDisposObserver` and overrides `handleData`, `handelError` and `handelServerError`. On success it picks an icon colour by priority: blue if `is_exist`, then green, then grey if full, otherwise red. It then lazily creates a `StationInfoShowPopWindow` in `activity.pop` and rewires that popup's go, park and dismiss listeners on every response. The go and park listeners are inline lambdas that take a view and call `activity.goMarker` and `activity.parkClick`. The dismiss listener calls `activity.dispatchUpdateMarker`. Distance comes from `activity.application.driverLocation`, and the popup is anchored to `activity.tvTitle`. Both error callbacks redraw `currentMarker` in red, using the spare-space count worked out from the bean already stored on the activity.

The activity no longer lines up with any of that. It keeps the popup in `stationInfoShowPopWindow`, and that field, `stationListBean` and `currentMarker` are all private. It reads the driver data through `application` rather than `app`. Its sibling screens already use `ServerModelObserver`. `HandleDataAction` and `HandleDataCallback` still reach the activity through static accessors like `SpecialStopNewActivity.getStationListBean(activity)`, and they take a `ControlMarkerClickListener`. `goMarker`, `parkClick` and `dispatchUpdateMarker` probably no longer exist under those names, and I still need to check that.

My plan is to move the observer onto `ServerModelObserver` and rename the overrides to `onSuccess`, `onRequestError` and `onServerError`, keeping the `super` calls so the base class's handling still runs. For the activity's state, I could add a set of static getters and setters for each field, which is the style the helper classes use now. Since everything lives in the same module, I'd rather make the fields `internal` and access them directly. That removes a layer of indirection that exists only to get past `private`. For the same reason the observer's `activity` becomes a non-private `val`, so the helpers can reach `controlMarkerClick.activity`.

I also want the go and park actions to stop being inline lambdas. `HandleDataCallback` already redraws the marker and starts navigation. `HandleDataAction` already runs the temporary-spot, full and already-joined checks. Passing instances of those as the listeners keeps that logic in one place, and both now take the observer as their constructor argument. They are zero-argument functions, so the popup's listener setters must accept `() -> Unit` instead of a view-taking lambda. That lives in the popup class and still needs a look. The dismiss listener changes to the activity's `updateMarker`, and the popup anchors to `mapview` through the layout's synthetic import instead of `tvTitle`.

Some behaviour stays as it is. The dismiss listener still reads `activity.stationListBean` when the popup closes, not the value it held when the listener was set. The distance is still measured to `marker.position`, not to `station_point`. The error paths still use `!!` on `currentMarker` and `stationListBean`. A failure arriving before a bean is stored would therefore still throw. Each response creates fresh callback objects for the reused popup, which does no harm because they only hold the observer. In the activity, `showLoading` and `dismissLoading` need public overrides for these helpers, and the `application` references move to `app`.

A test should pin down the following. Each combination of `is_exist`, fullness and remaining spaces produces the expected colour. The popup is created once and reused across taps. Dismissing it calls `updateMarker` with the bean current at dismiss time. Tapping go redraws the marker before starting navigation to `station_point`. Park respects the check order, temporary spot first, then full, then already joined. Both error callbacks set a red icon labelled with `parking_spaces - car_count`.